Our binding-adapter entry points have drifted: screens reach the same ViewPager and RecyclerView helpers under different names. In the withdraw-money entry screen the pager's current-item write-back is hooked up under its own name. Converge callers on one consistent set of adapter names so bindings stay maintainable.

Right now this binding registers viewPagerandroidCurrentItemAttrChanged on viewPager through ViewPagerBindingAdapter.setCurrentItemInverseListener. The comment says this listener pairs with the page-change write-back into tabIndexField. Other screens do the same job through setCurrentItemListener or setPageChangeListener. The adapter method is being consolidated under setCurrentItemAttrChanged. That name fits the androidCurrentItemAttrChanged convention that two-way binding uses for its inverse listener, so this call has to follow. I keep the arguments and the surrounding order the same: setOffscreenPageLimit first, then the listener registration, inside the same dirty-flag block. That way the behaviour stays as it is and only the entry point changes.

The sibling bindings change alongside this one, including the ViewPager setCurrentItem rename and the RecyclerView data-adapter renames. The old method name probably has to disappear from ViewPagerBindingAdapter, so a compile pass should catch any remaining callers. A test should check that swiping the pager still updates tabIndexField.